Taking over the previous year's declarations currently goes through an importer that no longer fits the rest of the program. It still opens declaration files through the old storage class, fetches its texts through the old resource lookup, and answers the field-information queries under the old meanings of label, option and value. The take-over dialog needs the importer to open files the same way as the new transfer and export path, and to show the right text in each column.

Right now `DataImporter` picks how to open a source by its ending. In `loadSource`, a path ending in `TaxDeclarationStorage.FILE_EXTENSION` (compared without case) goes to `TaxDeclarationStorage.openWithPassword`, and anything else goes to `DataStorageDb.openFromPath`. The branch for tax declarations further down also calls `TaxDeclarationStorage.openWithPassword`. The transfer code now builds its file endings and opens its files with `DataSourceLoader`. If the importer kept the old class, the same file could be recognised and opened two different ways. So I switch both the ending check and both open calls to `DataSourceLoader`. `localize` moves from `ResourceUtil.getText` to `getString`, as other callers such as `MenuCommandAction` do. Any remaining callers of the old lookup still need a look.

The bigger point is the `FormFieldInfo` contract. Today `getLabel` returns the 1-based row number, `getOption` returns an empty string, and `getValue` hands back `source.getValue(row)`. The dialog now reads these roles differently. The number goes in `getOption`, the blank text becomes `getHint`, and `getLabel` carries the declaration's own text from `source.getLabel(row)`. I keep the null check on `source`, so an importer with nothing loaded still returns an empty string. I also keep the numbering 1-based.

I still need to confirm that `FormTableModel2` offers `getLabel(int)`, and that no other implementer or caller of the interface relies on the old method meanings. A test should check that `getOption(0)` is "1", that `getHint` is empty, that `getLabel` follows the source, and that it returns an empty string with no source. It should also check that a mixed-case file ending still goes to the data-file loader.